The profile-save and favorite handlers carry needless clutter. There is a redundant pair of copied locals used only to pass the birthday into the async save, and a favorite variable is declared through a cast of null instead of a typed declaration. Tidy both so the code reads plainly, with no change in what gets saved or cleared.

In the about-save handler, the code validates the date into `ok`, then copies `day` and `month` into `fday` and `fmonth` (zeroed when `!ok`) before the `ASYNC.execute` lambda. Inside the lambda it chooses `ok ? fday : cur.birthDay` and the matching month. The zeroing never matters because `fday` is only read when `ok` is true. So the lambda can use `day` and `month` directly, provided they are effectively final at that point. I still need to check the earlier lines to confirm they are not reassigned after capture, or the compiler will reject the lambda. If they are reassigned, the copies have to stay.

In the favorite receiver, `var fav = (TcStore.Fav) null` exists only to give `var` a type. An explicit `TcStore.Fav fav = null` says the same thing more directly. NONE still leaves `fav` null, which clears the favorite. A test should confirm that a valid birthday still saves `day` and `month`, that an invalid one keeps `cur.birthDay` and `cur.birthMonth`, and that NONE still clears the favorite.